Receivers that the app registers at runtime, such as the "My Center" fragment's listener for the tab-click action, accept broadcasts from any installed app, so outside apps can trigger in-app behaviour. Only this app, or apps signed like it, should be able to reach them.

Today MyCenterFrag registers its MsgReceiver for "action_click_tab_center" with the two-argument registerReceiver. That call puts no restriction on the sender, so any app can send the action and make the fragment react. The same pattern appears in MainActivity, MsgFragment, ChatActivity, ActivitySupport and the question screens, so I will fix them all the same way. I will use a single shared permission name in Constant and pass it through the four-argument registerReceiver with a null scheduler. A null scheduler keeps onReceive on the main thread, as it is now.

I could move everything to LocalBroadcastManager, but every sender would then have to change. A receiver permission leaves the existing sendBroadcast calls untouched. The catch is that the sender must hold the permission. So the manifest probably needs to declare it at signature level and request it with uses-permission, and I still need to check that. Otherwise the app's own broadcasts would stop arriving. A test should show that an in-app broadcast still reaches MsgReceiver and that one from a differently signed app does not.